Calling toString on a SessionVerifyRsp throws a NullPointerException if any of its nested objects is null. Those are authInfo, loginInfo, basicInfo, prevLoginSession, mapUserInfo and carBindingDetail. Partial or failed session-verify responses often leave some of these unset, so logging such a response crashes. toString should always succeed and print missing nested objects as null.

At present toString builds its "UserLoginRsp{...}" string by calling toString() directly on authInfo, loginInfo, basicInfo, prevLoginSession, mapUserInfo and carBindingDetail. The Javadoc even states that all six must be non-null. A response carrying only errCode and errMsg probably leaves some of them null, for example when a user has no car binding. In that case the explicit dereference throws before anything can be printed. The scalar fields (errCode, errMsg, isSessionDeadline, isAuthTokenExpired, authInvalidCode, authInvalid) are already concatenated directly, so they never caused trouble.

The simplest fix is to drop the explicit .toString() calls and concatenate the references. Java string concatenation goes through String.valueOf, which prints "null" for a null reference and otherwise calls the object's own toString. So non-null output stays exactly the same. I prefer this to wrapping each field in null checks or Objects.toString, because it is shorter and gives the same result. I'll also rewrite the Javadoc so it says nulls are shown as null instead of stating the non-null requirement. The "UserLoginRsp" label and the field order stay as they are. A test should build a SessionVerifyRsp with all nested fields null and confirm toString returns text containing authInfo='null' and does not throw. A second test should check that a populated nested object still shows its own toString output.